The import code reads the exported JSON (built from the XML export) using key names typed in by hand, such as "export-info", "places", "location", "valuelist" and "x". The export side and its shared base class already define these tag names in one place, so the two sides can drift apart: renaming a tag for export silently breaks import. I want import to look up every key through the same shared tag definitions the export uses. Then one edit keeps both directions in step, and an exported file always reads back the same way.

The import class extends XMLComplexOperations and turns the parsed export back into database objects. readAndShowExportInfoForValidation reads the export-info block to show the file name, timestamp, application version and database version. The field, place and response translators, along with the background task that walks export-data, get every key with a string literal. Meanwhile the parent class holds the tag names as tag_* members, and the export code probably builds its output from them. So the format is written down twice, and nothing links the two copies.

That duplication is the real problem. Nothing is broken today as long as every literal happens to match its tag. But if anyone changes a tag in the base class, the export will write the new key while the import keeps asking for the old one. getJSONObject and getString would then throw, and the task would just report failure. The reader that most needs to agree with the writer is the one that can fall out of step without any warning.

I could declare constants inside this class, but that only moves the second copy somewhere else. An enum of keys would be a larger change to something both sides already share. The simplest fix is to use the inherited tag_* members directly, because then the reader and the writer name each key from one source. I am keeping every call exactly as it is. getJSONObject stays getJSONObject, opt stays opt, and the array-or-object fallbacks for place and field stay as they are. The only thing that changes is where each key string comes from, so behaviour stays the same as long as the values match.

That condition is what I have to check. Every tag I switch to must hold the same text the literal had. tag_export_info should be "export-info", tag_user_coordinates "user-coordinates", and tag_application_version "application-version". The coordinate response is the case that needs the most care: it maps "x", "y" and "z" to tag_value_x, tag_value_y and tag_value_z, so I need to confirm those really hold the short names and not something like "value-x". tag_type is used both for the field's type and for the response type check against 5. Sharing one constant for both fits, because both literals were "type", but I should still confirm the exporter writes both with that one tag. The "name" key in translateToDboCampo is not covered in this pass. Whether the base class has a matching tag still needs a look.

No other file needs to change, provided that every tag_* I use already exists in XMLComplexOperations and is visible to the subclass. If any is missing or private, the build will fail, which is an easy signal to catch. The comments about a single place or field arriving as an object, and about the form being taken from the first place, still apply unchanged.

A test should export a small data set and then import it. It should check that the form fields come back with their label, order, type, required flag and value list, and that places keep their timestamp, wkid-derived coordinate system, latitude, longitude, altitude and accuracy. It should also check that a type 5 response still becomes "X:… Y:… Z:…". The test needs cases with exactly one place and exactly one field, so both object branches run. It should also check that the export-info dialog text still contains all four values.